The two factory methods in AmpConnectionFactory build an AmpConnectionImpl, store it in a local variable and then return that variable. The extra local adds nothing but noise. I want each method to return the new connection directly, with no change in behaviour, so the factory reads more cleanly.

Both factory methods end the same way. One builds an AmpConnectionInfo from channelId, host, port, packetTimeout, millisPerFrame, mode and commandDelayMillis, and the other takes a ready-made connectionInfo after checks such as the one that throws IllegalArgumentException when timecodeMode() is null. Each then assigns a new AmpConnectionImpl to a VideoServerConnection local named cxn and returns it on a separate line. The local is never read again, so it is just an extra step, and style checkers probably flag it as an unnecessary temporary.

I return the new AmpConnectionImpl directly in both places. That keeps the declared VideoServerConnection return type and all the argument validation in front of it exactly as they are. This is a pure refactor, so there is no new edge case. No other files change alongside this one. For this class, the existing tests are enough if they show that each method returns a working AmpConnectionImpl and still throws on a missing timecodeMode.